The coin-stack builder in CoinUtil, generateCoinStack, casts every registered coin to ItemLike before passing it to the ItemStack constructor. Each of the seventeen branches repeats that same cast, and the file imports ItemLike only to support it. The casts add noise, suggest a type mismatch where there is probably none, and make the method harder to read and maintain as more coin types are added. I want this cleaned up so that each branch passes the registered coin straight to the ItemStack constructor. The type-to-coin mapping must stay exactly as it is, and unknown types must still give an empty stack.

generateCoinStack maps an integer type to one of the registered coin items in ModItems and returns an ItemStack of that item with the requested count. Types 0 through 16 each have their own branch, from copper, iron, gold and platinum through token, tin, nickel and silver, up to the gem coins ending with topaz. Any other type falls through to ItemStack.EMPTY. In every branch the value from ModItems.X.get() is cast to ItemLike before it reaches the constructor, and the ItemLike import exists only to make those casts compile.

The cast looks redundant. The ModItems entries are probably registry holders whose get() returns an Item or a subclass of it. Item implements ItemLike, so the ItemStack(ItemLike, int) constructor already accepts the result without help. The file imports Item next to ItemStack, which fits that reading, though I still need to check the declared types in ModItems. If some holder were typed as a raw or overly general supplier, get() might return Object, and removing the cast would then break compilation. A build will show this at once, so the check costs little.

The fix I'm going with is simply to drop the cast in all seventeen branches and remove the now-unused ItemLike import. I considered restructuring the method into an array or a switch keyed by type. That would shorten it, but it changes the shape of the code and invites mistakes in the ordering of the type indices, which other code probably relies on. That is a separate decision. Keeping the if/else chain means every type still resolves to the same item, and the change stays mechanical and easy to review.

On edge cases: behaviour for valid types is the same constructor call with the same arguments, so the stack's item and count are unchanged, including when value is zero or exceeds the max stack size. Out-of-range types, negative ones included, still return ItemStack.EMPTY. Nothing else in the file should use ItemLike, but I'll confirm that before deleting the import. If something does use it, the import stays.

For testing, I'd pin down the mapping itself. For each type from 0 to 16, generateCoinStack should return a stack whose item is the matching ModItems entry and whose count equals the value passed in. A type of 17 or -1 should return an empty stack. That guards against reordering mistakes now or later. Since this is a compile-level cleanup, the main signal is that the project builds cleanly with no new warnings.